Several test classes that need the OSGi framework each start their own Felix instance in @BeforeAll and tear it down in @AfterAll, using the same copied block of code. Each copy creates a temp storage directory, sets the 2c8.appdata.local property, builds the config map, starts the framework, installs the test extension framework, and then reverses all of that afterward. The copies are drifting apart and make every test file longer than it needs to be. Startup and shutdown should live in one shared place, so each test makes a single call to get a running framework and a single call to stop it.

Right now CoreModelingRulesTest creates a temp directory with Files.createTempDirectory("felix") and points 2c8.appdata.local at it. It then configures FRAMEWORK_STORAGE as a "cache" subfolder with clean-on-first-init, starts a Felix framework, registers its ModelExtension and ModelingRules services, and calls ExtensionFrameworkForTests.install. Teardown calls uninstall, stops the framework, waits up to 10000 ms, and walks the storage tree in reverse order to delete it. ImageExportersTest, DefaultModelingControllerTest, ModelSidebarTest and PropertiesEditorFactoryTest repeat this almost line for line. They differ only in things like diamond versus explicit HashMap generics.

ExtensionFrameworkForTests already handles install and uninstall, so I will give it a start() that does the whole launch and returns the Framework, plus a stop(Framework) that uninstalls, stops, waits, and deletes storage. I could pull the code into a shared JUnit base class instead, but that forces an inheritance chain on tests that already extend nothing. Some tests also do extra work before launch, such as the URL stream handler install in the controller and sidebar tests, and a base class would get in the way of that. A static helper keeps each test's own @BeforeAll intact. Since stop only receives the framework, the helper has to remember the storage path itself, probably in a static field. Tests run one class at a time today, so a single remembered path should do, but that is worth noting.

The order inside startFramework matters. This test registers its extension and rules services only after the helper has returned a started framework. In the old code those registrations came before install, so I need to check that install does not depend on those services being present. Once the code moves, each test file drops its storage field and the imports it no longer uses. The existing tests are the check that a shared framework still starts, serves the extension, and cleans up its temp directory.